The filter result observer still depends on the old loose `adapter.ImageListAdapter` and `data.ColorItem` classes. The rest of the editor is moving its adapters and models under the `editor` packages with consistent field names. This file should use the shared editor list adapter and the editor colour model so that it builds together with that move. How filter results are recorded and shown must not change.

Today `FilterResultObserver` receives a list of result colours and ignores the result if the list is null or empty. Otherwise it builds a `ColorItem` holding that list and the key. If the key is non-empty and matches `owner.selectedPath`, it stores `owner.pageSelectPosition` as the item's position. It then refills the image adapter's `items`, saves the adapter's current selection as the last position, moves the selection to the page position, and calls `notifyDataSetChanged`. For any other key the item's position is -1. In every case the item goes into `owner.colorItems`. The only problem is the types it relies on. The old adapter and model are being replaced by `editor.adapter.EditorListAdapter` and `editor.model.ColorItem`, which name the colour list `colors` and the chosen position `selectedIndex`.

I am keeping this a straight rename, not reworking the logic. The adapter's `selectPosition` and `lastPosition` map to `selectedIndex` and `previousIndex`. The model's `resultColors` and `position` map to `colors` and `selectedIndex`. The new model defaults `selectedIndex` to -1, but I still set -1 explicitly for non-matching keys so the meaning stays clear. The inner `size() > 0` check is redundant but harmless, so I leave it. `owner.imageAdapter` probably needs its declared type changed to `EditorListAdapter`, which I still need to check. A test should confirm three things. Null or empty results add nothing. A matching key refills the adapter and shifts the selection into `previousIndex`. A non-matching key records -1 and leaves the adapter untouched.